The thumbnail download handler reads each record from the server's response and deserializes whatever object the stream names. Only then does it cast the result to an image model. A record carrying some unrelated class is fully built before anything notices it is wrong. Thumbnail responses should be limited to the classes a thumbnail can legitimately contain. A record of any other class should be refused during reading, and the caller should get the handler's usual error. A test should prove this.

Today the handler reads the frame size, fills its buffer, wraps it in a GZIP stream and an ObjectInputStream, and calls readObject. Only afterwards does it cast the result to ImageModel and then to DicomImageModel. Nothing limits which class readObject will instantiate, so the cast is the first and only check. By then the object, and everything it references, already exists. I want the class check to happen while the stream is being decoded, not after.

The code already hints at the right tool. The project has ObjectToolsZip, which probably exposes a class filter used for its own zipped object streams. Setting that filter on the ObjectInputStream before readObject seems better than writing a one-off allow-list here. A local list would drift from whatever other readers accept, and the DICOM image model has a deep object graph that a shared filter presumably already covers. I still need to confirm that CLASS_FILTER admits everything a real DicomImageModel serializes, including the embedded DicomObject. Otherwise the existing large-record test would start failing.

When the filter rejects a class, readObject throws InvalidClassException. I expect the handler's existing error path to wrap that in a NoahException with the original as its cause, but I should check how it handles exceptions around the read loop. The new test should build a real wire record the same way the large-thumbnail test does: a leading int of 1, the record length, then a gzipped ObjectOutputStream payload. The payload holds a harmless standard class such as a URI. The test should then assert that handle throws NoahException and that its cause is an InvalidClassException. Checking the cause matters, because it separates refusal by the filter from a ClassCastException at the later cast.